The subscription data layer returns its simple subscription entries as a type called Event, built by a mapper called toOrderDto. Neither name says what the data is. An Event holds one subscription from the subscriptions list: plan, plates, park, status and dates. Anyone reading the data source, its implementation or the use case is misled into thinking it is an analytics event or an order. The type and its mapper need names that say they describe a subscription, with no change in behaviour.

Today getSubscriptionDetails and listSubscriptions in ServiceImpl map each SubscriptionSimpleApiModel through toOrderDto() into an Event. getSubscriptionDetails also dispatches a SubscriptionViewedEvent on success. That puts "Event" next to a real analytics event in the same method and makes the return type look related to it. The data class's own doc comment already says it is one subscription of the subscriptions list, so the name is simply wrong. I'm renaming the class to SimpleSubscriptionModel and the mapper to toSimpleSubscriptionModel. That matches the SubscriptionSimpleApiModel source and the SimpleSubscriptionViewModel it feeds. A typealias would keep the misleading name around, so I'm doing a straight rename.

The rename has to reach every place the type is used. That means the SubscriptionDataSource signatures, both overrides here, the mapper, the mapToUiModels extension in SubscriptionsUseCase, and toSimpleSubscriptionViewModel. Other references to Event or toOrderDto probably exist and still need a search. Behaviour must not change. Only entries whose status passes isKnownStatus stay in the list, and the viewed event still fires only after both the request and the mapping succeed. Existing tests should still pin down that filtering, the analytics dispatch, and the mapper's fallbacks to UNKNOWN status and GENERIC plate type. Those tests only need their type names updated.